When the app's label is not a plain String (for example a styled label), the client info ends up with an empty app name and an empty version. The real name and version code should always be reported, whatever form the label takes.

In ClientInfo, the app name comes from casting the result of pm.getApplicationLabel to String. That method returns a CharSequence. If the label is styled or is otherwise some other CharSequence, the cast throws ClassCastException. The surrounding catch then prints the stack trace and moves on. The version lookup sits after the name in the same try, so it never runs, and both appname and appversion keep whatever values they had before, probably empty.

The fix is to call toString() on the label instead of casting. That gives the plain text for any CharSequence, and a String just returns itself. I'm keeping the broad catch as it is, since getApplicationInfo and getPackageInfo can still throw when the package is not found. A test should give a mocked PackageManager a label that is not a String, such as a SpannableString. It should check that appname holds the text and that appversion holds the versionCode.